The list adapters are hard to read because of redundant boxing and casting. Drawable IDs get wrapped in Integer.valueOf before going to Glide. Click registrations use one-element int arrays. Views are cast inside extra parentheses. We want this cleaned up across the adapters with no change in behaviour.

In TaocanAdapter, when item.getImage() is empty, the placeholder is loaded with Glide.with(appContext).load(Integer.valueOf(R.drawable.bg_mai)). R.drawable.bg_mai is already an int, and Glide's load accepts a resource ID directly. The explicit boxing adds only noise. Sibling adapters show the same pattern, plus addOnClickListener(new int[]{...}) and doubly parenthesised casts such as ((ImageView) (holder.getView(...))). These should probably all be tidied together so the codebase reads consistently.

In this file, the only change is to pass R.drawable.bg_mai straight to load. The RequestOptions, the target ImageView and the non-empty branch that loads item.getImage() stay as they are. The one point to confirm is that the int literal still resolves to Glide's resource-ID overload. Autoboxing to Integer matches the old call, but picking a different overload would change how the placeholder loads, so I'll check that during the build. No new test is needed beyond checking that an item with an empty image still shows bg_mai.